Several Robolectric test classes each carry their own copy of the same finger-drag sequence used to pull a pull-to-refresh list up and load the next page. The copies can drift apart and clutter the tests. One shared way to perform this gesture is wanted, so the tests that page a list agree on how they do it.

In CurriculumJobsTest, popularityAfterPagingUpListsTheFirstPageAgain builds the gesture inline. It takes SystemClock.uptimeMillis, sends an ACTION_DOWN at (100, 400) to c.refreshListView, then ten ACTION_MOVE events stepping the y coordinate down by 30 each time, and finally an ACTION_UP at (100, 100). It then waits for pageIndex to reach 2. EstimateJobsTest repeats the same block against f.commentList. CourseJobsTest already holds the shared helpers calls and settle, so I'm putting a static pullUp(View) there that reproduces this exact event sequence, and both tests call it. Once the inline code is gone, the SystemClock and MotionEvent imports here are no longer used, so I'm dropping them.

The coordinates and timings must stay identical, because the paging behaviour these tests depend on probably relies on the distance of the drag. The test itself should still assert the same things: pageIndex reaches 2 with the loading dialog closed, and after clicking rl_renqi the first page is listed again.